The trip-cache sync after deleting a trip no longer builds, because it relies on the old way of calling the trip delete and on the old home of the per-trip cache-key helper. It should build again and keep its behaviour: delete on the server first, then clear both the custom-trips entry and that trip's entry.

Right now syncTripCache calls deleteTrip as if it were a method on apiClient. It also builds the per-trip cache key through TripUiSupport.tripCacheKey. The file already imports app.trips5.deleteTrip, so the function probably takes the client as its first argument rather than being called on it. I will call it that way, with the client and trip.trip.id. I will also use the key helper from its current package, app.keys, instead of going through TripUiSupport, so the chat UI import goes away. I won't add a local wrapper. Other callers in this package are moving to the current signatures in the same pass, so a shim would only keep the old shape alive.

The order has to stay exactly as it is. The delete runs first and both removals follow, so a throwing delete leaves both "custom_trips" and the per-trip entry cached. A test should pin this down: if the delete fails, both entries remain; if it succeeds, both are gone. The test should also check that the removed key equals the one the trip readers use. Other users of TripUiSupport.tripCacheKey probably need the same switch, and I still need to look for them.